The DHTML export code and the classes it uses are hard to read and maintain because many members have meaningless names such as ES86, ES318, ES643, ES144, ES744, ES31, ES30 and ES443. You can't tell from a call site what a method does or what a field holds: page count, TOC pointer, chart drawing, GIF saving, or the start and end of a rich-text line. I want these members to have descriptive names, used consistently by every caller across the project, with no change to the generated output or to behaviour.

The export path in OD_DHTML reads a page total through vo.ES86() and hands a progress object over with vo.ES705(pi). It compares a control's ptr against ((TOCElement) …).ES318(). Chart images are drawn by calling chartRender.ES643, ES180 and then one of ES152, ES144, ES155 or ES153, picked by chart type, and saved with GifWriter.ES744. The rich-text layout code reads and writes LineInfo fields ES31, ES30 and ES443 next to the readable iEnd. It asks AttrInfo.ES282() for a length, and AsyncLine also has an ES282(). None of these names says what it means, so every reader has to work it out from the context around it.

The context is enough to work out the roles. ES86 feeds totalPages, so it is a page count. ES705 takes the progress interface pi. ES318 returns the long that is matched against control.ptr and vTOCPointers, so it is the TOC pointer. For LineInfo, ES31 is set to the first AttrInfo of a line and ES443 to the offset into it. ES30 is set when the line closes, next to iEnd, so it is the last AttrInfo. I plan to rename these to getPageCount, setProgressInterface, getPointer, firstAttr, startOffset and lastAttr. The chart calls line up with the switch cases: type 2 with its true variant in case 7 is the line chart, type 3 with case 8 is the pie chart, and type 4 is the area chart. Type 1 becomes paintChart. ES643 takes a frame or component, so it becomes attachTo. ES180 takes the hashtable of data, so it becomes setChartData. GifWriter's ES744 becomes saveToFile.

I prefer a straight rename to the other options the code suggests, such as adding readable wrapper methods next to the old ones or only commenting the call sites. Wrappers would leave two names for each operation and the opaque names would keep spreading. Comments drift out of date. A rename changes no logic, which is what I want: every conditional, bound and substring call in getLine and the line-breaking loop stays exactly as it is, and only the identifiers change.

There are a few details to get right. ES282 exists on both AttrInfo and AsyncLine with different meanings. On AttrInfo it is the text length of a run, so it becomes getTextLength. On AsyncLine it is the extent of a drawn line, so it becomes getLength. Giving them one shared name would hide that difference. ES144 and ES155 each have a two-argument form and a form with a boolean, and both overloads need the same new name. Control calls the boolean form with false, while OD_DHTML calls the two-argument form for cases 2 and 3. The rich-text control uses aiStart, iStart and aiEnd for what are probably the same line roles. Moving it to firstAttr, startOffset and lastAttr keeps the vocabulary the same everywhere. RTEditor's ES192 lookup becomes findLine, and the comment that mentions it should change too.

Everything that touches these members has to change in the same step, or the build breaks: Control's two chart-rendering paths, RichTextControl, RTEditor, and the declaring classes ChartRender, GifWriter, TOCElement, LineInfo, AttrInfo and AsyncLine. I still need to check whether any of the renamed classes are serialized or reached by reflection or by string name. Control is Serializable. If LineInfo or another renamed class is also written out, renaming its fields could break previously saved data, and that needs a look before I go ahead.

Because this is a behaviour-neutral rename, a test should check that nothing observable moves. Exporting a report with every chart type, a TOC and multi-line rich text should give the same DHTML and the same GIF files as before. Line breaking should be pinned too: a newline at the end of a run, a wrap exactly at a run boundary, and a trailing newline that adds an empty final line should all produce the same first and last attributes and offsets as today. Home and End in RTEditor should still put the cursor at the same positions.